The bottom photo picker has two problems. It never releases the media cursor after it reads the image file names, so resources leak every time the picker loads. And when the selection drops back to the empty state, the photo grid keeps showing the old selection marks. Both should be fixed so the picker releases its resources and stays in sync with the selection.

The loader code walks the cursor and builds `fileNames`. It trims the trailing byte of each data value and then reverses the list, which item clicks index as well, so positions still match. The cursor is never closed after that loop, so each load leaves a cursor open until it is garbage collected. The simplest fix is to close it once the loop ends, before the reverse, because nothing after that point reads from it. A try/finally would also cover the case where an exception is thrown mid-loop, but a plain close after iteration is the minimal change here.

In the selection-state update, the branch that shows the publish text in blue and hides `photoNum` only changes the header views. The adapter is never told about `selectedPhotos`, so the grid's check marks can go stale. I'll call `photoAdapter.notifyPhoto(selectedPhotos)` there. I still need to check whether the other branch refreshes the adapter somewhere else. A test should confirm that deselecting down to this state clears the grid marks and that repeated loads leave no cursor open.